The splash-screen tests in the app tests (the secret settings test and the splash activity tests) only run the main looper and watch for the next activity. Services the splash starts never run, so work that depends on them never happens in tests. The tests should drive the startup the way Android would, running started services too, and all use one shared way of doing so.

Right now SecretSettingsActivityTest, after clicking the "Local" entry, loops for up to 30 seconds. On each pass it idles the main looper, checks shadowOf(splash).getNextStartedActivity() and sleeps 50 ms. GalsalioSplashActivityTest has its own static runSplash with nearly the same loop, and the unknown-screen test has a third copy that waits for isFinishing. Under Robolectric, startService only records the intent, so anything the app hands to a service during startup never runs. If the splash relies on a service to reach HomeActivity, these loops just time out.

I'll move this into a single helper in the zoobecam ui package. Its idle step drains the looper and then, for each started service intent, builds the service once per class with Robolectric.buildService, keeps it for later starts as Android would, and calls onStartCommand with an increasing start id. awaitNext returns the next started activity, or null if the activity finishes, and fails with a message if neither happens in time. Because instances are kept in a static map, each test must clear it before it launches the splash. So this test calls reset first, and runSplash resets too. The existing assertions stay the same: the next screen is HomeActivity and the websocket URL is the local one.